The GalnoNor settings savers write through a package-local settingsStore helper and update classes whose names don't say what they set. The show-style saver and its siblings should persist through the app's shared settings DataStore, with clearly named update operations, so that all settings reads and writes go to one place.

Right now ShowStyleSaver calls settingsStore(context).edit and hands the preferences to ShowStyleUpdate. I want every saver in this package to go through the same accessor that other code already uses, DataStores.getSettingsStore from app.galdavio. Using one accessor keeps the data source the same for everything that reads these settings, for example DataRefresher's collectLatest over the store's data. The alternative is keeping the local settingsStore wrapper, but that gives a second entry point that can drift from the real one. So I import DataStores and point edit at it. The update becomes SetShowStyleUpdate, which takes MutablePreferences, loads the current config, copies it with only showStyle changed and sets it under GalnoNorConfig2.galnoNorConfig, so other fields keep their values.

The edit stays one transactional call that suspends until it is written. The sibling savers need the same rewiring, and their update classes get renamed to Set-prefixed names. A test should pin down two things. First, saving a style and then reading the store gives that style back. Second, a save leaves the other config fields unchanged.